The video screen's category grid and header code no longer match the shared base classes. The adapter should have its category list replaced, not appended to, so a refresh does not duplicate entries. The header should use the base fragment's renamed header-view hook so it still appears.

Right now VideoFragment builds a VideoCategoryAdapter and calls addItems(categories) on it. That appends, so if the block runs more than once the grid probably shows duplicate categories. The base adapter API is moving to setData, which I read as a full replacement, and that is what a category list wants. The fragment also overrides initPrepare() to build its vertical contentLayout. That hook is being renamed to getHeaderView() in RefreshRecyclerFragment, so this override has to follow the rename. If it doesn't, it no longer overrides anything and its @Override annotation makes the build fail.

Keeping addItems with a clear() first would also work, but if the shared adapter is dropping addItems, that falls apart. I keep notifyDataSetChanged() for now, though setData may already notify; that needs a look. Other subclasses of RefreshRecyclerFragment and other users of addItems probably need the same update. A test should confirm that refreshing keeps the category count stable and that the header layout is returned through the new hook.